Permission and activity request codes are bare numbers scattered across activities. For example, 101 is used in both the login and home screens, and 401, 501 and 601 are used for camera and gallery. The misspelled permissions array is awkward to use. Each pair of request and result handler should share one named value, so a typo or a change in one place can no longer silently break the callback.

Right now the login screen's permissionCheck calls requestPermissions with Constants.permisssions and the literal 101. onRequestPermissionsResult then switches on case 101. A comment warns that the two must match. HomeScreen1 repeats the same 101 in both places. Nothing ties these literals together, so the only guard is that comment. I'll point both sides at a shared named constant for the phone-state read/write request. I'll fix the triple-s spelling to Constants.permissions, and update the comments to refer to the names instead of the number. The same pass covers AddPostActivity's camera and gallery codes, the notification channel id and the WriteToFile media types.

The constant has to be a compile-time final int, because Java only accepts it as a switch case label in that form. Every other reference to the old permisssions name probably needs renaming too, or the build breaks. Behaviour must not change. The result handler still needs at least three grant results, all granted. A test should check that a request with the named code still reaches this branch, and that a cut-short request with empty results leaves hasPermissions false.